Asking for the phone's location fails: the AMap location client refuses to work because it has never been told that its privacy terms were shown and accepted. The app already shows its own privacy dialog, and that answer should reach AMap so that one-shot location works for users who accepted it.

Today BaseActivity.startLocation builds an AMapLocationClient straight from the application context, sets a once-only option and starts it, all inside a try. AMap rejects every call until updatePrivacyShow and updatePrivacyAgree have been called, so construction probably throws or the client never reports a place, and the callback gets nothing. The fix is to make those two calls just before the client is created. Show and contains-privacy can be passed as true, since the app does present its own privacy dialog. Agree should not be hard-coded: it follows the stored "SHOW_PRIVACY" flag read through SpUtils.getBoolean, which needs the SpUtils import.

Calling these in startLocation, and not once at application start, means every request sees the current consent. That holds even if the user accepts later, and a repeat call costs little. If the flag is false, AMap still refuses. The existing try should keep that failure from crashing the screen, but how the callback behaves then needs a look. Whether SHOW_PRIVACY really means "accepted" and not just "shown" also needs a look. A test should set SHOW_PRIVACY to true and check that startLocation reaches the client without being refused.